Opening the pay-type picker from the taxi call screen for a new order shows no payment option ticked. A new order has no pay type chosen yet, so nothing is preselected. Personal (balance) pay is the default, and the picker should open with personal pay already checked. The passenger should see what will be charged and only need to tap if they want enterprise pay.

When the pay-type row on the confirm-call card is tapped, TaxiCallFragment routes to "/app/system/SelectPayType" and passes orderLocation.getPayType() as the "payType" extra. For an order where nothing has been picked, that value is 0. It probably matches none of the picker's checkboxes, so none is checked. I could make the picker treat an unknown value as personal pay. But the picker is a shared system page, and the caller is the one that knows 0 means "not chosen yet". So I'll map 0 to PayEnum.BALANCE_PAY.getValue() at the call site and leave real choices such as enterprise pay untouched. Whether orderLocation itself should start at balance pay is worth a look, but it isn't needed here.

The existing TaxiPayTest already opens the picker and taps cb_enterprise_payment_check. That makes it the natural place to pin the default. Inside the answer callback, before the tap, the test should assert that cb_personal_payment_check is checked. The rest of the enterprise-pay flow then stays as it is. The class comment should also note that the choice opens on personal pay. The test needs a CheckBox import for the cast.